When the island dongle is used while looking east or west, the island comes out wrong. It appears on the wrong side of the clicked water, and the stairs in it face the wrong way. Looking east and looking west should place the island ahead of the player, mirrored in the same way as the other directions. Its blocks should keep their facing relative to the island.

In `getRotationAndMirrorFromViewVector`, EAST currently maps to COUNTERCLOCKWISE_90 with no mirror, and WEST maps to CLOCKWISE_90 with LEFT_RIGHT. That pairing is swapped. The quarter-turn branch of `getStructureOffsetWithRotationAndMirror` also negates the swapped X component for the wrong mirror case, so the offset points back toward the player. I plan to swap the two cases and flip that sign rather than patch each direction separately. The size and offset helpers both work from the rotation and mirror pair, so the comments need updating too: EAST should give size (149, 28, 159) and offset (2, -5, -50). Placement in `StructureBuilder` applies rotation and then mirror to each block state, which probably does not match how the template positions are transformed once a mirror is involved. I'll apply the mirror first and then the rotation, so stair facings agree with the block positions. The block-only comparison there stays as it is.

The tests should cover one quarter-turn case and one diagonal case. Looking north-east and then east, the grass at the island's middle should be 76 ahead and 29 aside. The stair that faces east in the template should then read NORTH and SOUTH. I'll lay water 5 lower under the far corner so the platform is one layer. The looking-west test's predicted centre moves accordingly, to 434, 62, 476.